The search result screen's binding class exposes its views under generic field names like root, leftPanel, resultList, countText and sortButton. These names do not match the names the rest of the screen code uses for those views, such as searchResultList, txtCountSum, errorLayout, viewHistoryButton and vacancyGroup. Code written against the expected names cannot reach the views, and it is easy to grab the wrong one. The public view fields should carry the expected names, and each name should still point at the same view it does today. The table-related bindings need the same treatment.

Right now SearchResultFragmentBinding declares twenty public, non-null view fields, and the constructor fills them from positional arguments. Most of the field names and the argument names are unrelated. The field called root is assigned from filterContent. overlay comes from root3, progress from headerView, and countText and titleText come from countText and discountText. Two OptionGridBinding fields, headerSection and footerSection, are assigned from entranceField and smokingField, and both are registered with setContainedBinding.

The trouble is the naming of the public surface. Code that reaches into this binding probably expects names such as searchResultList, customProgressFullScreen, skeletonFirst, skeletonSecond, txtCountCurrent, txtCountSum and vacancyEditText. Against the current fields it either fails to compile or ends up reaching for a view by the wrong name. The table bindings have the same problem, so I am renaming their fields in the same pass to keep everything consistent.

I am only renaming the fields and leaving the constructor signature and argument order alone. The constructor is positional, so changing its parameters would ripple into whatever calls it, and there is no need for that. Every assignment keeps its source argument. root3 still feeds the view now called backgroundFilter, filterContent feeds bottomArea, and searchResult feeds searchResultList. The other sources stay the same too: headerView, firstPage, errorView, searchOverlay, tab, dateText, notesContainer, emptyText, group and checkImage. Field types stay exactly as they are, and both skeleton grids still go through setContainedBinding right after they are assigned. That way the two grids still rebind along with this binding.

The pairs most likely to get swapped are the two count texts. The countText argument becomes txtCountSum, while discountText becomes txtCountCurrent. The old titleText/countText pairing suggests it is easy to cross these two. The two image buttons need the same care: cuisineIcon goes to detailButton and checkImage goes to viewHistoryButton. So do the two OptionGridBinding fields, entranceField to skeletonFirst and smokingField to skeletonSecond. The constructor comment still says "the field named root" is set from filterContent. After the rename that field is bottomArea, so the comment needs a look so it does not mislead.

Outside this class, every reference to the old field names has to move to the new ones. That includes fragments, adapters and any binding adapters that touch headerSection, closeButton, sortButton, group, divider and the rest. Some of that code may still use the old names, so a full build is the real check. The table bindings (TableItemBinding, TableBinding, TableInfoBaseBinding) are renamed alongside, and their callers need the same sweep.

A test should inflate the search result binding and confirm that each renamed field refers to the expected view. The obvious way is to compare view IDs, or to check that two fields never hold the same instance. The checks that matter most are that txtCountSum and txtCountCurrent are not crossed, that skeletonFirst and skeletonSecond are the contained grids in the right order, and that bottomArea is not the binding's own root view.